Across the app, views are looked up by ID and then explicitly cast to their concrete type. The casts are redundant, clutter the code and trigger lint warnings. In SettingActivity the native ad container is also cast to a Facebook ads layout type. Calls should read cleanly without these casts, and behaviour should stay the same.

In SettingActivity, onCreate passes the native ad container to AdmobFB.nativeAds after casting it to NativeAdLayout. That cast is the only reason the file imports com.facebook.ads.NativeAdLayout. With the generic findViewById on current platform and AppCompat APIs, the return type is inferred from the target. So the cast can go, and the import can go with it. ScreenAppLockActivity makes the identical call, so I am making the same edit there. The other views and adapters repeat the redundant-cast pattern on fields and locals, and I am cleaning those up in the same pass.

The one thing to confirm is AdmobFB.nativeAds' parameter type. Inference only works if that parameter is a concrete type, which is probably NativeAdLayout. If it is an unbounded generic or plain View, the meaning changes. The layout must still hold a compatible view at native_ad_container, otherwise it fails at runtime just as the cast would. A build succeeding and the ad screen loading is enough verification.